The real-time transcription detail screen still relies on this module's own copies of the VIP hint, live max-duration and "save your edits?" dialogs. It also uses the old names of the analytics-parameter helper and of the login, VIP-purchase and make-video navigation helpers. Those dialogs and helpers are being consolidated into shared app-level versions, and the sibling recording and detail screens are moving over at the same time. This screen needs to follow so the module keeps building. Its behaviour, the texts it shows and the analytics events it reports must stay exactly the same.

Today this activity imports `LiveVipHitDialog`, `LiveVipMaxTimeDialog` and `RealTimeSaveHitDialog` from the module's `common.dialog` package. It implements their nested `SubmitListener` interfaces inline. For analytics it builds event maps with `UmengParams.createSingle` for one key/value pair and `UmengParams.create` for two pairs. It sends users elsewhere through `ActivityUtils.startLoginActivity`, `startVipActivity` and `startVideoActivity`. All of these are being retired in favour of shared versions. The recording activity, the V4 text-detail activity and the file "more" popup are switching to `app.dialog` and the renamed `ActivityUtils` methods in the same pass. If this class is left alone, it will point at classes and methods that are going away.

The work is a mechanical retarget, but every call site has to match the shared API. The three dialogs become `VipHintDialog`, `LiveVipMaxTimeDialog2` and `SaveHitDialog`, and their listener interfaces change names: `OnVipDialogListener`, `OnLiveVipSaveListener` and `SaveHitListener`. On the VIP dialog one setter changes spelling, `setHitVisible` to `setHintVisible`. I still need to confirm that `setContent`, `setSubmitVisible`, `setSubmitText` and the oddly cased `setHittext` keep those names on the shared class. I also need to check that the callbacks I override still exist with the same signatures: `onSubmit` and the rest on the VIP dialog, `onCancel` on the save dialog, `onSave` on the max-time dialog. If any of them drifted, the anonymous classes won't compile, or an override could silently stop being called.

I could leave thin module-local subclasses or deprecated aliases in place so this file barely changes. That would keep two parallel dialog families alive, which is exactly what the consolidation is trying to remove. The sibling screens are already switching directly, so I'll do the same here and not add a compatibility layer.

For analytics, both `createSingle` and the two-pair `create` collapse into `EventParams.of`. That works only if `of` accepts both two and four string arguments, probably through varargs or overloads, and keeps them in key, value, key, value order. I'll check that before relying on it. The event names and the Chinese values, such as "详情页", "导出TXT" and "被动触发_实时转写后遮罩查看全文", must be carried across untouched. The dashboards depend on those exact strings. The "生成视频" event spans several lines, and it's easy to miss when replacing.

The navigation renames are straightforward: `goLogin`, `startVip`, `startMakeVideo`. Still, the surrounding behaviour has to survive. Every login gate, in `clickView`, the audio-to-text and `rl_gjzx` branches and `uploadAndShareUrl`, must still return immediately after redirecting. Both VIP mask buttons must still set `isfcvip` before launching the purchase screen. The make-video call must still receive the bundle with the `key_for_path` and `KEY_FOR_NAME` extras. I'm not changing the shape of these blocks, only the callee names.

A test, or at least a careful manual check, should pin down three things. The share-popup actions and the VIP mask buttons must emit the same event names with the same key/value maps as before. The unsaved-edit prompt must still show "编辑尚未保存,是否保存?" and route cancel and confirm as before. The VIP hint dialog must still respect both visibility flags and the "我知道了" submit text. After that, the module should compile cleanly with no remaining references to the old dialog classes or the old `ActivityUtils` method names anywhere in this file.